Building an ImmutableCalendarProposal with an empty segment list fails today. The base class CalendarProposal's derived getters for the departure and arrival segments return null when there are no segments. The immutable implementation rejects that null with a NullPointerException naming departureSegment, so no instance can be created. Proposals without segments are valid data, so they should build. The departure and arrival getters should simply return null in that case, and equality and hashing should keep working for such instances. The nullability should be declared so callers know to expect it.

Right now ImmutableCalendarProposal treats departureSegment and arrivalSegment as non-null derived attributes. Inside the InitShim, each lazy getter moves its build stage from uninitialized to initializing. It then calls the matching super getter on CalendarProposal and wraps the result in requireNonNull with the attribute name. The fields carry no @Nullable, and neither do the overridden getters. equalTo calls departureSegment.equals and arrivalSegment.equals directly, and hashCode calls each field's hashCode directly. All of this assumes the values are never null.

That assumption is wrong. The comment in the base departure getter says it returns null for an empty list, and the arrival getter only reads the last element when getSegments() is non-null and non-empty. So any proposal with an empty segments list produces a null derived value. requireNonNull throws, the exception leaves the constructor, and there is no way to build that proposal at all. Marking the base getters @Nullable is the first half of the fix, because it states the real contract. The immutable class then has to respect that contract instead of enforcing the opposite.

One option is to keep the check and require at least one segment. That turns a data condition into a construction failure, and the base class clearly expects the empty case, since it handles it on purpose. Another option is to derive a placeholder segment, but that would invent data. So I'll store the null as is. The other nullable attributes in this class, such as availableSeats and proposalPriceType, already use the null-safe static equals and hashCode helpers. The two segment attributes should use the same helpers so the class treats all its nullable values the same way. segments itself stays non-null and keeps calling its own equals and hashCode directly, and I'll update the equalTo comment to say so accurately.

The changes are these. Add @Nullable to both fields and both overridden getters. Drop requireNonNull in the two shim getters, with a short comment saying a null result, as for an empty list, is stored as is. Switch equalTo and hashCode to the helpers. The stage machine stays as it is. STAGE_INITIALIZED is still set after the super call, so a null result is cached like any other, and the cycle check against STAGE_INITIALIZING still runs. Whatever copies the shim results into the final fields in the constructor probably needs no change, since it only assigns. Callers that dereference getDepartureSegment() or getArrivalSegment() without a check still need a look, and the new annotation should surface them.

Edge cases: with a single segment, both getters return the same segment, which is fine. A null segments list reaches the base getter's null guard, but whether the builder allows a null segments list at all depends on builder code I should confirm. Both attributes are excluded from serialization by @Gson.Ignore, so serialized output does not change.

Tests should cover several cases. Building with an empty segment list should succeed, and both getters should return null. Two such instances with otherwise equal attributes should be equal and have equal hash codes. An instance with segments should not equal one without. With one segment, departure and arrival should both be that segment. With three segments, departure should be the first and arrival the third. One more test should check that calling hashCode and equals on an empty-segment instance does not throw.